In-page events can trigger an upload or a login through URL schemes. Today these route through activity helpers: handleUpload for upload-service and handleLogin for login-service. They need to go through the current config-parsing step and the application's standard login-for-result flow, so the result comes back to the event page.

EventWebViewClient intercepts schemed URLs in shouldOverrideUrlLoading. For "upload-service://" it currently hands the URL to activity.handleUpload. For "login-service://" it calls activity.handleLogin. Elsewhere in the project, login entry points are being moved onto MyApplication's shared helpers (for example MyApplication.startLogin). So the web client should not keep an activity-specific login wrapper. Instead it should call MyApplication.startLoginForResult(activity, 1000), which keeps the result coming back to the hosting activity. The upload scheme carries a config payload, so it should go to activity.parseConfig(url), with the full URL passed as before.

I'll add the MyApplication import. The recharge and close branches stay as they are. Whatever handles results in the hosting activity probably has to recognize 1000 as the login request code, so I'll check that. A test should pin down two things. First, login-service launches login with request code 1000. Second, upload-service passes the exact URL to parseConfig. The method's return value for intercepted URLs is not something I'm changing.